The test comments in QueryDesignTest and several other test classes open with internal tracker labels such as "Job 76", "Issue 25 item 1" and "Jobs 76/81". Those numbers mean nothing to a reader of the source. Each comment should simply state the behaviour the test pins down.

Today the class Javadoc of QueryDesignTest opens with "Job 76:". The comment above aggregateBesideAPlainFieldIsGroupedByIt opens with "Issue 25 item 1:", and the one above designedFieldsKeptInTheFile opens with "Jobs 76/81:". Each label is followed by a plain sentence that already says what the test checks. The labels point to a tracker a reader of the code has no access to, so they add nothing. The same prefixes appear in the comments of JBookAllowTest, DrawingPaintTest, PivotTableTest and JBookPrintTest, so I strip them there as well to keep the style consistent across the suite.

I strip only the prefix and capitalise the first remaining word. The descriptive wording stays exactly as it is, except where a label sits inside the sentence. One PivotTableTest comment says "the 6-row list of issue 24", and there I drop the reference while keeping the sentence whole. No test bodies, method names or assertions change. There is no behaviour to test; it is enough that everything still compiles and the tests run as before.